The shopping-list view model, like the rest of the data and view-model layer, exposes its reactive streams through an unclear type named l, imported from c.a, with one-letter operator calls (c, a, o, u, g, b). This makes the code very hard to read, review and maintain. I want these streams expressed with the standard RxJava Flowable type and its descriptively named operators, with no change in behaviour.

Right now ShoppingItemsViewModel returns l<Long>, l<Void>, l<Integer> and l<List<WalletItem>> from addItem, deleteItem, updateItem and getItems. Each one calls the matching RoomDao method and then chains .c(scheduler.io()) and .a(scheduler.mainThread()). The l type and those single-letter methods hide their meaning. Going by how they are used, c is subscribeOn and a is observeOn, so I switch the import to io.reactivex.Flowable and write the operators out by their real names. I also leave getItems unfiltered, as its comment says.

This cannot be done in one file alone. RoomDao's return types have to become Flowable at the same time, or the calls here will not compile. The other view models that use l also need converting, including TemplateViewModel and ReceiptViewModel, which use o, u, g and b for flatMap, map, doOnSubscribe and doFinally. Callers that subscribe to these methods probably need a look too. I am renaming to the type the chains really are, not wrapping or adapting l, because an adapter would keep the unclear names alive. For tests, I would check with a test SchedulerProvider that each method still subscribes on io, observes on the main thread, and emits the same value the DAO emits.